Navigation direction classes such as PostActionDirections import NavDirections under the opaque alias s_2. That name says nothing about the type. Readers have to look at the import to learn what every action class and factory returns. The same alias is reused across the codebase for unrelated types like RxJava's Observable. We want the real type names used directly, with no change in behaviour.

Today PostActionDirections imports androidx.navigation.NavDirections as s_2. It uses that alias as the supertype of the private ActionDaldevoFields, ActionPickCategory and ActionShowCropperImage classes. It is also the return type of the three companion factories. Elsewhere, s_2 stands for io.reactivex.Observable in some files, and f_2 and c_2 are used the same way for Flow and SerializedName. So the alias tells a reader nothing, and it can even mislead someone moving between files. An import alias is purely a compile-time name, so it adds nothing here. Nothing in this file conflicts with the plain NavDirections name that would justify keeping it. Changing the import to the plain type and spelling NavDirections everywhere s_2 appears is enough. I'm keeping the import of the real type rather than writing fully qualified names at each use, to match how the rest of the file reads.

The compiled signatures stay identical: same supertype, same return types, same defaults such as postId = null and isDefaultJourney = true. Callers need no changes. The same rename goes into the sibling direction classes and the Observable, Flow and SerializedName users, including doc comments that mention s_2. Verification is just that the module compiles and the existing navigation tests still pass. There is no new behaviour to pin down.